When the certificate purchase request fails without an HTTP response, for example because there is no network or the request times out, the purchase screen should not crash. It should show the generic error toast and leave the purchase button available so the user can retry. After going back, the profile screen should show the certificate button disabled rather than leaving it hidden.

In ContentCertificatePurchaseFragment, the error handler of the purchase subscription casts the error to HttpException unconditionally and passes its response() to RetrofitHelper.getStatusError. A connection failure or timeout is not an HttpException, so the cast throws inside the error callback and the user never gets feedback. I will check whether the error is an HttpException. If it is, I map it as today. If not, I fall back to a default ErrorData(). I expect the default's details.code to fall outside ERROR_LIST and the dialog codes, so it probably reaches the generic toast branch, but I still need to confirm those defaults. I prefer this to routing every failure to the sorry page, because a transient network loss should stay retryable.

The profile fragment has related gaps. getUserProfile has no error handler. The certificate-data error path also leaves the button invisible, so it needs to become visible again, disabled. A Robolectric test should stop the backend, tap purchase, and assert three things: the toast text is "Не удалось получить данные", the purchase button is visible again, and after going back the certificate button is visible and disabled.